When a database write in the BBS, news, section or topic DAOs fails (for example, adding a section or topic under a code that already exists), the error is only printed and the caller carries on as if it succeeded. Failed writes should roll back and reach the caller as an exception, so services and tests can tell a failed write from a successful one.

Today BbsDaoImpl's write methods catch SQLException, call conn.rollback(), and just print the stack trace. The class comment promises exactly that: failures are printed and swallowed, so callers never see an SQLException. Because of this a duplicate insert looks like a success to the service layer. The same pattern is in NewsDaoImpl, SectionDaoImpl, TopicDaoImpl and Tools.update. One NewsDaoImpl write does not even roll back. I'll keep the rollback, with its own printed failure, and then throw new RuntimeException(e) in place of the print. I'm not declaring a checked SQLException, because that would ripple through the DAO interfaces and every service. Wrapping it keeps the signatures as they are and keeps the cause.

Reads keep printing and swallowing for now. So the Javadoc has to describe the split: reads print and swallow, writes roll back and rethrow. The missing rollback in NewsDaoImpl needs adding too. Since conn is shared for the DAO's lifetime, the rollback has to happen before the throw so the connection is left clean. Tests should add a section and a topic, add them again under the same code, and assert a RuntimeException.